The composable functions in WorkoutScreen take their composer as a parameter of type Cl. The name says nothing, and it differs from how the rest of the UI code is moving to refer to the composer. Readers of renderFooter, renderTitleField, renderEditSwitch, renderDetails, renderEditor, renderHeader and the a override have to guess what that parameter is. The composer parameter in these signatures should be typed with the readable Composer name that the other composable classes are adopting. Behaviour must not change. Mixed naming makes the screen harder to follow and keeps the codebase inconsistent.

Every composable entry point in WorkoutScreen takes its composer as a Cl. That covers the static renderFooter, renderTitleField, renderEditSwitch, renderDetails, renderEditor and renderHeader, plus the overridden a(int, Cl) from cl0. The bodies only call methods on that object: W with a group key, g for change detection, A and P for skipping, U and r for groups. So the parameter type is purely a naming question. The type Cl tells a reader nothing, while neighbouring classes such as SmallIconStyle, CaptionComposables, MultiKindHandler, LabelLambda and AppHelpers are being moved to a type named Composer for the same parameter.

The fix is to retype each composer parameter from Cl to Composer and leave everything else as is. I am not renaming the parameters themselves. In renderEditor the parameter stays forParam, in renderHeader it stays compose, and in a it stays forPrimitive2, even though those names are poor. Renaming them would widen the scope and touch bodies I want untouched. The bit-mask logic also stays exactly as it is: the i & 6, & 3 == 2 tests and the 4/2 slot values that the doc comments describe.

The one real constraint is the @Override on a. The a in WorkoutScreen only keeps compiling if cl0's abstract a already declares Composer as its second parameter. So cl0 has to change together with this class, and any other implementer of cl0 has to follow. The W, g, A, P, U and r calls must exist on Composer with the same signatures Cl had. I need to confirm that Composer is the same type under a clearer name, not a different interface. Callers of these static methods pass whatever composer they hold, so their declared types need a look too. LabelLambda's cast to Composer suggests those lambdas now expect the new type.

An edge case is overload resolution. If any class still has both a Cl and a Composer version of a method, callers passing a Cl would bind differently. I should make sure no stale Cl signatures remain once the other files move. The doc comments mention the composer only through its behaviour, not its type name, so they stay accurate.

No behaviour changes, so the check is mainly that the build succeeds. Beyond that, a test should confirm that WorkoutScreen.a still renders the screen through the same composer calls. A skip test is also worthwhile: calling renderFooter with i = 0 and an unchanged selector, on a composer where A() returns true, should call P() and not render.